The clipboard check in the page list's paste handling casts the result of `getPrimaryClip()` to `ClipData`, even though the method already returns that type. The cast is noise and draws a redundant-cast warning. It should read cleanly, with paste availability behaving exactly as it does today.

The code gets the `ClipboardManager` from the Android context via `getSystemService`. If that manager is non-null, it reads `getPrimaryClip()` and casts the result to `ClipData`. `getPrimaryClip()` already returns `ClipData`, so the cast does nothing at runtime. It only clutters the line and gives lint or the IDE something to flag. The null guard on `clipboardManager` still matters, because the service lookup could come back null. The check of `clipData` before `getItemCount()` covers the case where the clipboard is empty.

So I'll drop only the cast and leave the ternary, the null checks and the `itemCount` fallback of 0 unchanged. I'm not turning this into a broader refactor of the paste-menu logic, because that loop over clip items depends on what the data provider reports.

Behaviour should be identical, so no new test is really needed. At most, an existing test could confirm that an empty or absent clipboard still gives zero items and no Paste entry.